Activity request/result codes and bundle keys are bare literals: numbers like 9999, 9000 and 9998, and keys like "urlParam" and "enableBack". They are scattered across the web, login and gesture screens. A typo or mismatched number breaks navigation silently. Define them once and share them so sender and receiver always agree.

WebLoginActivity builds a login URL from QTUserInfo's userName and puts it in a bundle under the literal key "urlParam". It then calls the parent WebviewActivity's onCreate, which reads the same literal key back out. FragmentWebView's openNewWindow writes that key too. The request and result codes in WebviewActivity's onActivityResult, FragmentWebView, GestureEditActivity and GestureVerifyActivity are all raw integers. Their meaning lives only in comments. Nothing ties a writer to its reader, so renaming one side breaks the handoff without a compile error.

I'm gathering these into named constants in one model-level holder and referencing them everywhere. I'm not doing per-class statics, because the keys cross class boundaries. The values must stay exactly as they are, and the branch order in onActivityResult must stay as it is, so behaviour doesn't shift. The key used here has to be the same constant WebviewActivity reads. A test should check that a URL put under that key in WebLoginActivity still reaches loadUrl.